The default device country is written as a bare 57 in more than one place. One is the factory for a default dtConfig in Misc, another is dtConfig's own setup. Nothing says what the number means, and the copies could drift apart. The default should come from one named source so its meaning is clear and stays consistent.

Right now Misc builds a fallback dtConfig with a long positional constructor call. The device-country slot in that call is the literal 57, set between the "N" flags. dtConfig also calls setDeviceCountry(57) during its own setup, and a comment there notes that the device country starts at 57. The two spots hold the same magic number with nothing tying them together. I'm introducing a named COUNTRY_CO on the Constants class in com.calnenia.model and using it in both places. That keeps the value in one place, and the name says which country it is. Misc needs an import of com.calnenia.model.Constants.

The value itself must stay the same, so COUNTRY_CO has to be 57. Otherwise existing defaults change without anyone noticing. Other hardcoded 57s elsewhere in the project probably still need a look. A test should check that the Misc default config and a freshly set-up dtConfig both report device country 57, and that the two agree.